Settings needs a way to manage the market sources for plugins and for components, and today there is none. Each kind should get its own section: a title, a subtitle and one card per configured source showing whether it checks out. A warning should appear when the list is empty. Users should be able to add a source through a dialog that normalizes the typed name and flags one that is already listed, and to remove a source after confirming. If the default source has been dropped, they should be able to restore it. Without this, a bad or missing source cannot be fixed.

The settings composables in ComposeHelpersCommon end with the settings item renderer and have nothing for market sources. The pieces around it already exist or are coming in with this work: the section header and subtitle helpers in SettingsSections, the confirm dialog in DialogComposables, and the content lambdas for the source cards (SettingsContentLambdaCommon2), the add dialog's field (AddSourceConfirmLambda) and its confirm button (ScheduleScreenLambdaCommon). What is missing is the composable that owns the state and ties these together. I am adding two: showSourceList for one list, and showMarketSourceSection for the add dialog that the list opens.

Most of the design is about state ownership. The list keeps a remembered coroutine scope, a SnapshotStateMap of per-source status that the cards read, a plain LinkedHashMap from source to running job, and two saveable states: whether the add dialog is open, and which source is pending removal. The job map is not observable, so it goes in a plain map. Pruning and resyncing those maps belongs in a keyed effect on the list and the tick j, not in the composition body, so a new list or a manual refresh starts a check without restarting on every recomposition. The jobs also need to be cancelled when the section leaves, so I register a disposable effect keyed on UnitValue.INSTANCE that runs DisposeJobsLambda over the job map.

Each kind has a default source: "cursimple/cursimple-plugins" for ordinal 0 and "cursimple/cursimple-components" for ordinal 1. Any other ordinal is unreachable. The default goes into the header lambda so the cards can tell when it is missing and offer the restore row. When the list is empty I draw market_sources_empty in the theme's error color at 11.5 sp with a 17.25 sp line height. I do not hide the section in that case, because the user still needs the add row. The add and remove dialogs, and the empty message, each open a differently keyed replaceable group in both branches so the group structure stays stable when they toggle.

In the add dialog, the typed text is normalized with LocaleNormalizer.normalize. A null result means the input is not usable, and the flag the field uses for its "already listed" error is then false. Otherwise the flag is true only when some entry Strings.matches the normalized text. An empty list leaves it false. A second flag records whether the last checked name still equals the current normalized text, so the check's status only shows for the name it was run against. The busy state disables the field while a check runs.

The remembered lambdas need correct keys, or stale captures will leak. The add action rebuilds when the status map, pn, the list or showAdd changes. The remove action rebuilds when pn, the list, the pending value or its state changes. The refresh effect depends on the tick, the list, the status map, the scope and ez. I pass the dialog's flags as flags & 0x7e, which keeps the source and list slots, plus shifted & 0x380, which moves ez into the dialog's third slot. Alongside this I need the restart lambdas SourceListLambda and MoveDialogLambdaCommon (kind 7), the new string resources, and probably a call to showSourceList from the settings screen for each kind.

Tests should pin down several things. A name that normalizes to null must not raise the duplicate error. A name that matches an existing entry must raise it. An empty list must show the warning text. Each ordinal must map to its default path. Confirming removal must drop exactly the pending source and close the dialog. Leaving the composition must cancel the outstanding jobs.